The manufacturing-version auto-set service has small bits of clutter that make it harder to read and maintain. There is a pointless temporary map, a variable declared as null and then assigned right away, and a values array whose size is a hard-coded literal that is not tied to the field list it is meant to match. Tidy these so the code reads directly and the array size follows the fields. Behaviour should not change.

In the batch entry point, the first element of elems goes into a temporary map, which is then assigned to elemSelectFieldMap. The intermediate variable adds nothing, so I assign directly. The per-org loop over dataList has the same kind of clutter. It declares materialInfo as null and on the next statement assigns it from materialInfoAndOrgMap keyed by the request's material. I fold that into one declaration. The null check and continue stay exactly as they are, so requests without production info are still skipped. These two edits only restructure code and do not change behaviour.

The change that matters is in the BOM values builder. It allocates Object[7] and fills it positionally. The comment says the order follows the fields. A literal 7 quietly drifts out of step if bomFields gains or loses an entry. An extra field would then throw an out-of-bounds error, and a removed one would leave a trailing null that gets bound. Sizing the array with bomFields.length keeps the two in step. It is the same size only if bomFields currently has seven entries, so I need to confirm that. I also need to check that every index written stays within bomFields.length. A test should build values for a sample record and assert that its length equals bomFields.length and that each slot lines up with its field.